The assessment pages, which auto-submit when the user swipes away, have several problems. A failed submit retries itself immediately and without end. A hide that arrives while the page has no view can still trigger a submit. The broadcast receiver stays registered until the fragment is fully destroyed. Clearing both attempts for an arm leaves the old best and its rating on screen, and that stale value gets submitted. Single-field bests are stored with surrounding whitespace. The wanted behaviour: fail once with a retry prompt, send only what is currently entered, and keep the receiver tied to the view.

Right now setUserVisibleHint in ContentFragment sets canSubmit when the page becomes visible. On a later hide it calls doSubmit if best_1 and best_2 are both non-empty. Nothing checks whether the fragment still has a view. doSubmit's onFailed callback just calls doSubmit again. With no connectivity that becomes a tight loop of requests and never reaches the user. I replace the retry with a tastyToast saying the submit failed and asking the user to try again. I could add a retry counter or a backoff instead, but the page already resubmits on every later hide because canSubmit is never reset. So letting the user trigger it again is enough. I also require getView() != null before submitting. A visibility callback can arrive when the view is gone or not yet created, and the rest of the page (the labels, the remark) lives in the view.

The receiver is registered on mContext during view setup but unregistered only in onDestroy. In a pager, the view can be torn down and rebuilt while the fragment instance survives. Each rebuild registers again, and the unregister happens only once. I move the unregister into onDestroyView, before unbinder.unbind(), so each registration pairs with one view lifetime. The onDestroy override goes away. One edge case: if onDestroyView can run without the registration having happened, unregisterReceiver would throw. I should confirm that registration always runs on the view-creation path.

updateBest has three branches: only the first field filled, only the second, or both. When both fields are empty nothing happens. The arm label keeps its old text, best_1 or best_2 keeps the stale value, and the next hide submits a number the user has deleted. I add a final else that clears the label text and empties the best for that arm, picked by whether content is "左臂". Result labels were also only written when a best was non-empty. So I always set tvResult1 and tvResult12, to updateResult(best) when a best exists and to an empty string otherwise. Otherwise a cleared arm still shows its rating. The both-filled branch already trims before Integer.parseInt. The single-field branches stored raw text, so " 12" would reach updateResult and the server with spaces. I trim there too, to match.

The same pattern exists in ContentFragment2, ContentFragment6, ContentFragment8 and probably the other numbered pages. Each needs the view guard, the toast in place of the recursive retry, the unregister moved to onDestroyView, and the trim-and-clear in its updateBest. Their comments that mention onDestroy or "previous best stays" need updating. I still need to look over the remaining pages for the same shapes.

Tests should cover several cases. Clearing both attempts for one arm empties that arm's label, best and result text, and the next hide does not submit. A single padded entry is stored trimmed. A simulated failure shows the toast and makes no second request. A hide with no view does not submit. Recreating the view several times leaves exactly one receiver registered.